The file chooser wrapper always opens a native JavaFX file dialog. Because of that, no automated UI test or batch run can get through a form that asks for a file. Examples are loading the BIC directory archive or importing the TOFK accounts file. Nothing can click the OS dialog, so those flows stay untested. We need a way to preset the file the open and save dialogs return, so that the flows can run unattended.

Right now each static entry point in JInvFileChooser builds a FileChooser through chooser(...) and shows it modally: showOpenDialog (both overloads), showOpenMultipleDialog and showSaveDialog. A native dialog cannot be driven from the FxTest helpers the way DialogPane buttons are, so a test that fires btLoad just hangs at that point. The least intrusive fix is a public system property that names a file. When the property is set, every entry point returns that file straight away. When it is unset, the dialog behaves exactly as it does now. Callers keep their signatures and production code paths don't change. I prefer this to injecting a chooser strategy into every form, since the forms call these statics directly.

I read the property in a small answer() helper that turns the string into a File and returns null when the property is absent. The multiple-selection variant wraps the file in a single-element List.of. The owner, folder and filter arguments are ignored in answered mode. That means a test can't check filtering, which I accept. The property is global to the JVM, so each test that sets it must clear it in @AfterEach. Otherwise later tests would silently skip their dialogs. The PFogMain test should load a zip through the loader with right 539 and see the ED807 number in the title. The Roskazna test should import its file the same way.